When the claim screen loads again, for example after returning from approving its budget, the coloured "title:" and description in each step get appended a second time. Each step should show its text exactly once, however many times the claim loads.

Today setColoredText always appends: it copies the view's current text into a SpannableStringBuilder, adds a space if the text is non-empty, appends the part and colours it. The claim steps call it for the "title:" and then the description. That works on the first load, but on every later load of the claim the same parts land after what the view already shows. The steps then read twice. The cause is that the function assumes the view starts empty each time.

Resetting the text before the steps call it would mean finding and changing every caller. Instead I'll have setColoredText look for the part with indexOf. If the part is already there, I only set the span where it stands. If it isn't, I append it as now. Re-colouring in place can layer another ForegroundColorSpan over the old one, which looks the same. One edge case is a part that happens to occur inside other text in the view: the first match gets coloured and nothing is appended. The test should go to approval and back, then assert the screen's texts equal the first load's.